After pulling an order tab to its end and switching away and back, the recreated tab should show its first page of orders again. Today it can come back empty or with later orders missing, because paging carries over from before.

Each order fragment (MyOrderAllFragment, MyOrderCompletedFragment, MyOrderingFragment) keeps a 1-based pageNo with five orders per page. A pull raises it and appends the next page. When the pager builds the tab again, init makes a fresh empty list and adapter but leaves pageNo where the last pull left it. The first load then probably asks for a page past the end, giving an empty list or one missing the earliest orders. The comment in MyOrderAllFragment even says pageNo only increases.

I'll set pageNo back to 1 in init, right beside where the new list is made, in all three fragments. That keeps the counter tied to the list it fills, which is better than resetting it on tab clicks. I'll also fix the comment. The test pulls the completed tab once and waits for the "没有更多数据" toast, then switches to all and back. It should see D20160215003 again.